Clean up InterstitialDialog by removing dead local variables. The constructor computes screen width and height that nothing uses, and onCreate looks up the install button, sponsor text and star image views without using them. They add noise and deprecated-API warnings, and the dialog's behavior must not change.

In the constructor, after getting `display` from the Activity's window manager, the code assigns `screenWidth` and `screenHeight` from `display.getWidth()` and `display.getHeight()`. These locals appear to be dead. Both getters are deprecated, so they also raise warnings. In `onCreate`, `installButton`, `sponsorText` and `ImgStarts` are found by ID into locals. I need to confirm that nothing later in that method reads them, unlike `appLogo` and `appName`, which are fields and get populated. I am keeping the `display` assignment itself, because `display` is a field and may be used elsewhere in the class. That needs a quick check before I touch it.

I am deleting the unused locals and not wiring them up or turning them into fields. Nothing uses them, so adding behavior would go beyond this cleanup. `findViewById` and the display getters have no side effects that matter here, so removing them cannot change what the dialog shows. The views stay in the layout. No test needs to change. A smoke check is enough: the dialog still inflates and shows its logo and name.